Some local names in the sharing map view model don't match what they hold. In `getActiveZones`, the "next week start" variable actually holds the seconds until the next zone opens, closes or changes its UTC offset. In the vehicle-status flow, the "latLng" variable holds a location, and the "ride" variable holds the vehicle returned by the server. These names mislead anyone reading or changing the zone refresh timing or the end-ride navigation. I want each name to match what it holds, with no change in behaviour.

`getActiveZones` filters the zones and tracks the smallest number of seconds until something changes. That can be a time-zone transition, taken as the absolute `Duration` between the transition instant and now. It can also be the next interval boundary in a zone's work hours. The result drives `nextZoneUpdateTime`: `Int.MAX_VALUE` becomes `Long.MAX_VALUE`, which stops the refresh loop, and any other value becomes `SystemClock.elapsedRealtime()` plus that many seconds in milliseconds. The comment above the variable already says it holds "seconds until the next zone opens, closes or changes its UTC offset". Only the name `nextWeekStartTime` suggests a week boundary. That is just one case, the wrap-around branch that adds `secondsUntilWeekEnd` to `startTime`. So `secondsUntilNextChange` fits. It states the unit and the meaning, and it agrees with the comment and with the debug log text.

In the vehicle-status code, both branches read `locationObserver.freshLocationFlow.value` into `latLng`. The value is a location object whose `longitude` and `latitude` are passed to the repository, so `location` is the accurate name. In the end-ride success handler, `response.vehicle` goes into `ride`, and its `id` and `name` go into `EndRideArgs`. That value is a vehicle, and calling it `ride` blurs it with the active ride that `isEnding` refers to. `vehicle` is clearer.

I'm renaming rather than restructuring, for example pulling the minimum-seconds logic into a helper. The confusion is purely about naming, and a rename keeps the risk near zero. Every comparison stays the same. The strict `<` checks, the `toInt()` on the transition duration, the `Int.MAX_VALUE` sentinel, the `* 1000` conversion and the `isAvailable == true && vehicle != null` condition are all unchanged, so the refresh scheduling and the navigation decision behave exactly as before.

Before settling on the names, I still need to check that `location` and `vehicle` don't shadow anything in the enclosing scope. The class has `selectedVehicle` and the function has `vehicleId`, which don't clash. I should still confirm there's no property or parameter named plainly `location` or `vehicle` that the lambdas would silently hide. The variables are local, so no other file should need to change. The debug log message now prints the renamed variable, and it is only a log string.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down. If no zone has work hours, including an empty list, `getActiveZones` should return every zone and set `nextZoneUpdateTime` to `Long.MAX_VALUE`. With work hours, it should set the value to elapsed realtime plus the smallest upcoming boundary in milliseconds. On the end-ride path, a response with `isAvailable == true` and a non-null vehicle should navigate with that vehicle's id and name. The repository calls in both branches should receive the longitude and latitude of the fresh location, or nulls when there is none.